The set views, their iterator, the inverse view and the type registry each refer to a different map type for the same backing store, so they don't line up. They should all work over one insertion-ordered, array-backed bimap, so that lookups, inverse access and iterator removal stay consistent.

Right now EntryIterator types its backing store as IndexedHashTable, while MapBackedSet declares backingMap as IndexedMap. InverseBiMap expects IndexedBiMap, and TypeRegistry builds a TypeNameMap. The iterator reaches straight into firstIndex, modCount, keys, values and removeEntry. It therefore needs a concrete type that exposes those fields, not an abstract interface. I'm folding everything onto one parallel-array bimap and retyping the locals in the constructor and in remove(). Hiding the arrays behind an interface would cost the direct access the iterator depends on. I still need to check that removeEntry keeps the signature of index, key hash and value hash on the new class.

Removal moves the last entry into the freed slot. So when nextIndex pointed at that last entry, the iterator must follow it to its new position, probably in the code after removeEntry. It must also clear lastReturned to -1 and pick up the new modCount. The test should remove the first element, then a middle one, and check three things: the remaining keys stay in insertion order, the removed value is gone, and the surviving entry resolves correctly both forward and through the inverse view.